The spinner setup in ProductAdapter's unit-type switch names its label arrays with a bare generic name or a number (items, items1 through items6). The numbers don't follow the case order and say nothing about the unit, so the "11" case uses items4 for millilitres and the "12" case uses items3 for litres. This makes the switch hard to read and easy to edit wrongly. Each array should have a name that says which unit family it holds. The text of every spinner entry and the spinner behaviour must stay exactly as they are.

Each case in this switch builds a four-entry String array of "size  -  ₹ price" labels from homeItems.getPrice1() through getPrice4(). It wraps the array in an ArrayAdapter with android.R.layout.simple_spinner_item, calls notifyDataSetChanged, sets the dropdown resource, and assigns the adapter to holder.spinnerProduct. Case "10" gives 8/10/25/50 GM, "1" gives 500 GM to 10 KG, "2" gives pieces, "8" gives 5 to 50 KG, "9" gives 50 to 500 GM, "11" gives ML, and "12" gives 500 ML to 5 LTR. The logic is fine. The trouble is the local names: items, items1, items2, items5, items6, items4, items3. They were numbered in some order other than the cases, so nothing ties a name to its unit.

I'll rename each array after the unit family it holds. The "10" case becomes itemsSG, which matches its adapter field notDealAdapterSG. The rest become itemsKg, itemsPc, itemsKgLarge for the 5 to 50 KG set, itemsGm, itemsMl, and itemsLtr. Where a field already carries a suffix (SG, Pc, Ml, Ltr), the local now matches it. Two KG ranges exist, so the larger one gets a qualifier and the two stay distinct.

I'm limiting this to the local arrays and not renaming notDealAdapter1, notDealAdapter2 and notDealAdapter3 as well. Those are fields, and they may be used elsewhere in the class, so renaming them makes the change wider than this readability fix needs. I also considered folding the repeated adapter setup into a helper, or driving it from a table of unit labels. That changes structure, and I'd rather keep this a pure rename that is easy to review. A refactor can follow on its own.

All cases of a Java switch share one block scope, so every new local name has to be unique across the whole switch. That includes the cases between "2" and "8" that build notDealAdapterGc and whatever else sits there. I still need to look at those cases and confirm none of them already declares itemsGm, itemsKg or another chosen name. A clash would fail to compile. I also want to check that none of them still refers to the old names, which are now gone. Each old name appears only where it is declared and passed straight to its ArrayAdapter constructor, so within these cases no other reference needs updating.

The label strings must come through unchanged, spacing included. The "12" case has "1 LTR -  ₹ " with a single space before the dash, while the other entries use two. This is a rename only, so I leave that text exactly as it is and keep the comment above case "10" as it stands. Its example, that a price2 of "55" gives "10 GM  -  ₹ 55", still holds.

A test should bind a holder for each unit code and check that spinnerProduct's adapter has four entries with exactly the current text. For example, case "10" with price2 "55" should read "10 GM  -  ₹ 55" at position 1, and case "12" should keep its "1 LTR -  ₹ " spacing. That confirms the rename changed nothing visible and that no case picked up another case's array.